Kotlin compilation warns about casts that are not needed in several activities. In the franchisee detail screen, the scheduled-call list is cast to a mutable list before sorting even though it already is one. Clear these warnings without changing behaviour.

In FranchiseeDetailActivity, after a scheduled call is added, and again after one is edited and replaced at selectedPostion, the code casts scheduleCallList to MutableList<ScheduledCall> and passes it to Collections.sort with a comparator based on compareTo. The list already supports add, removeAt and indexed assignment, so its declared type is probably already mutable. The compiler flags the cast as having no effect. The fix is to drop the cast and sort the list directly. I am not changing the type of scheduleCallList or swapping Collections.sort for sortWith, because this cleanup should stay minimal. Sort order, the adapter notify and the scheduleCallsSize update all stay as they are.

The same cleanup applies elsewhere. In EnquiryDetailsActivity I can drop the LiveData cast, and with it the import, because getLocalData already returns the right type. In ActivityTimeZone I can drop the casts to TimeZoneData, since it.data smart-casts. I need to confirm the declared type of scheduleCallList before removing its cast. A quick test should check that adding or editing a call still leaves the list sorted.